Tidy up the conduit power back-shell render layer. The torso alignment carries a redundant cast of the model to the player model type. The side voxel grid drawing keeps a throwaway local for the row count. Remove both so the code reads cleaner, with the rendered result unchanged.

The layer extends RenderLayer parameterised with AbstractClientPlayer and what is probably PlayerModel of AbstractClientPlayer. If so, m_117386_() already returns that model type, and the explicit cast before reaching f_102810_ and calling m_104299_(ps) adds nothing. I'll drop the cast and call through the getter directly. I still need to check the full generic signature in the class header to confirm the cast really is a no-op. If it isn't, removing it would break compilation rather than change behaviour, so the compiler will tell me.

In drawSideVoxelGrid, size only stores grid.length for the outer loop bound. Using grid.length in the loop condition instead keeps the same iteration over rows, and the inner loop already reads grid[y].length for each row. The function is static and the grid isn't changed during the loop, so behaviour stays the same. No test is needed beyond confirming it compiles and that the shell renders on the torso as before.